Several Robolectric tests wait a fixed time, or wait on a condition the layout already meets, before they click. Either way they can act before the screen's own server data has loaded, and that data can then overwrite what the test set up. These tests should wait for the loaded data itself, so they stop being flaky and slow.

Right now j12 in HomeContentTest calls AppTestApplication.settle(500) after building TravelCommentActivity and then clicks send. The report test waits until mTextSpam is non-empty, but the layout already puts text there, so that wait ends at once, before the server's reasons arrive. Other tests have the same weakness: the plan, quote and grab tests sleep a fixed time, and the specialty order tests check "确认收货" or mLinearStatus visibility, which are both true from the start. A fixed delay is a guess that may be too short or wastefully long. A condition the layout already satisfies proves nothing.

I'll wait on a signal that only the response produces. For comments that is mTextCommentNum becoming non-empty. For the report screen it is mTextSpam equal to "虚假信息", which is the server's third reason, replacing the layout's text. Elsewhere I'll use fields such as mTextPlanTitleName, mTextTotalPrice or mTextOrderStatus, or the refresh layout's state returning to None. Once settle has no remaining callers in a file, its import goes. Each test then pins that the click happens after the screen's own load and is not undone by it.